In the organ system management actions, a user can edit, toggle availability, delete or report an organ system record that belongs to a different organ, just by passing its ID. Only records created by the user's own organ should be changeable through editing, available, delete and report. A record from another organ should be treated as not found, so it stays untouched and the user gets the usual failure message. This matters because each organ's system records should be maintained only by that organ, and other organs' data must not be altered by a guessed or reused ID.

Right now `editing()` loads the record with `organSystemService.get(organSystem.getOrganSystemId())` and, if it is not null, overwrites the title and saves it. The available, delete and report handlers loop over the submitted IDs and do the same lookup per ID. Available flips `dataState` between 0 and 1, delete first checks for related ideas through `organSystemIdeaService`, and report sets `reportState` to 1. None of these looks at `getCreateOrgan()`, so the only thing that decides whether a record changes is whether the ID exists.

Every one of these paths already branches on `tOs != null` or `system != null`. The least invasive fix is to make the lookup itself return null when the record belongs to another organ. Then the existing null branches handle it, and probably drive the `stateBln`, `deleteBln` and `reportBln` flags toward the failure message. I plan to add one private helper in the action. It calls `organSystemService.get`, compares `getCreateOrgan().getOrganId()` with the current user's organ ID, and returns the record only on a match. I would rather not change `organSystemService.get` itself. Other screens, such as the list of reported systems from lower organs, probably read other organs' records through the service. A generic `get` should keep returning whatever exists.

A record whose `createOrgan` is null is treated as not found, which is the conservative choice. The comparison uses `equals` on the organ IDs, so it depends on those being comparable values. It also assumes `getCurrentUser().getOrgan()` is non-null for any logged-in user who reaches these actions; that still needs a look. The list and view actions keep using the service directly.

A test should create a system under one organ, then call available, report and delete as a user of another organ. Each call should produce an action message containing "失败". Editing the title as that user should leave the stored row unchanged, with the same title, `dataState` and `reportState` as before.